The snapshot result classes, IoFailure2 among them, compare and print their fields through assorted helpers with unclear names, such as s7.h_2.a and text.Format.concat. Each class should use the standard Kotlin intrinsics and plain string concatenation, so the code is readable and depends only on well-known runtime pieces.

Right now IoFailure2.equals delegates field comparison to s7.h_2.a, whose name says nothing. Its toString builds "IoFailure(reason=…)" through text.Format.concat. The sibling classes use their own mix: util.Format.C, util.Check.areEqual, and s7.h_2.e for parameter checks. Reading any one class means chasing a different helper. I'll switch equals to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality for these data-class shapes, and build toString with ordinary "+" concatenation. I won't write a hand-rolled null check or String.format, because plain concatenation keeps the label text exactly as it is. The same rewrite applies across the package, including the constructors that called s7.h_2.e, which switch to Intrinsics.checkNotNullParameter.

A null reason is the edge case. Concatenation prints "null", and I should check that the old helper did the same. Tests should cover three things: equals is true for equal reasons and false for different ones, null is handled on either side, and toString produces the exact same text as before.